On the appointment screen, the Titre, Lieu and Notes text fields show nothing inside the box when they are empty. Only the label beside each field says what it is for. An empty field should show a hint of what goes in it, the same word as its label. That makes the form easier to read, and it gives tests and accessibility tools readable text to find each input by.

In AppointmentScreen, each input sits inside a Field wrapper that carries a label string: "Titre", "Lieu" or "Notes". The OutlinedTextField inside it gets only the value, the change callback, fillMaxWidth, enabled = edit, and either singleLine or minLines = 3. An empty field therefore draws an empty box with nothing in it that names it. The harness locates an editable node by hasSetTextAction() combined with hasText(label). I need to check whether the Field label is actually merged into the text field's semantics, because if it isn't, those lookups probably fail while the field is empty.

The smallest fix is to pass placeholder = { Text("…") } to each field, repeating its Field label. That leaves the layout and the surrounding Field untouched. A label parameter would float over the border and duplicate the visible Field label, so I'm not using it. The placeholder shows only while the value is empty. Once text is entered, the node is found by its content, and with edit false an empty field shows the placeholder too. The patient-search branch keeps its own field. A test should open a new appointment, find the Titre, Lieu and Notes inputs by those words, type into them, and save.